The disk cache class in the r8 package is named StringState, which says nothing about its job. The ads package has an unrelated Runnable with the same name. This makes the image-loader setup in MagnifierApplication confusing to read and search. The cache class needs a name that says it is the disk cache.

In MagnifierApplication, image-loader setup builds configBuilder.diskCache from a reserve cache directory, an individual images directory and the fileNameGenerator. The class it uses for this is r8.StringState. That name does not describe a disk cache. The ads package also has a StringState, a Runnable that steps the ad screen. A reader or a search for "StringState" cannot tell the two apart without checking imports. I am renaming the ads one to AdViewTask in the same pass, so I am renaming the r8 one to DiskCache. Adding a comment instead would leave the clash in place.

This is only a rename. The constructor arguments and their order stay the same, so the cache behaves as before. Other parts of the project probably still import r8.StringState, so I need to grep for every use and update it. I should also check that no other class named DiskCache clashes with the import here. No new behaviour needs testing. A build is enough to show nothing still refers to the old name.